The filter-loading code no longer builds against the reworked customization factory: it holds the result of getInstance() as the factory type, not the customization type the factory now hands out. It also keeps unchecked casts on the generic list helper. It should build cleanly and behave exactly as before.

The method that loads filters asks ControlCustomFactory.getInstance() for the current customization. It keeps the result in a variable typed as ControlCustomFactory, then calls getPackageName() on it to decide whether a "com.garritia." app sees every independent filter. Since getInstance() now returns a ControlCustom, that variable has to take that type, and the package check stays as it is. Holding the factory type would tie callers to one implementation, which is probably why the factory hands out the abstraction. In the catch block the fallback list is cast to List<CbpdaFilter>. That cast is unchecked and, assuming createListGeneric now infers its element type, also redundant, so I drop it rather than suppress the warning.

Other callers carry the same casts and are being cleaned the same way. Any remaining use of getInstance() typed as the factory still needs a look. Nothing else in the method moves, including the inverted-sounding idNull flag. A test should pin two things: a "com.garritia." package still yields all independent filters, and an exception during loading still returns an empty, non-null list.